The request chains in UserManager finish with single-letter calls such as .a(scheduler), .g(...), .b(...) and .j(...). A reader cannot tell which RxJava operator each one is, and the same letter means different things in different places. Please make the tail of each chain use the named RxJava 2 operators for switching to the main thread, running a side-effect check, and subscribing. The code should read clearly and match how the other managers and screens are being written. Behaviour must not change.

In UserManager, three request chains end with cryptic calls. In the electronic and contract requests, .a(AndroidSchedulers.mainThread()) is followed by .g(UserManager::ensureSuccess) or .g(UserManager::ensureContractUpdated), and then .b(onNext, onError). The user-info request ends with .a(mainThread()) and .j(UserManager::postUserInfo). From their arguments, I read these as observeOn, doOnNext and the two-argument and one-argument forms of subscribe. The same letters mean other things elsewhere. In LoginActivity, .b takes dismissLoading and becomes doFinally. In PickView, .b takes an io scheduler and becomes subscribeOn. So I can't translate letters mechanically; I have to judge each call by what it is passed. The ensure* checks throw Exception. Under doOnNext a throw becomes an onError, which reaches postElectronicError or postContractFailure, so error routing stays as it is.

I'm keeping the request-building calls (.a("idx", ...), .j(), .d(User.class), .a(Response.class)) as they are. Their meaning is less clear, and they belong to the request builder, not to RxJava, so renaming them is outside this task. The chains still spell out io.reactivex.android.schedulers.AndroidSchedulers in full, which I leave alone. The user-info subscribe has no error consumer. With the named form that should behave as it does now, but it's worth a look. A test should check that a failing ensureSuccess reaches the error consumer on the main thread, and that a good response reaches onElectronicResponse.